Several Robolectric tests each carry their own copy of a ten-second loop that idles the app until some condition holds, either written inline or as a private helper. Collect this polling in one shared place so every test waits the same way and the duplication disappears.

Today MfServiceTest, CartoFeedbackControllerTest, ContactBookmarksDataSourceTest and SearchFeedbackMenuFragmentTest write the deadline loop inline. Each sets an end time of currentTimeMillis plus 10000 and calls MapsStart.idle() until its condition is true or the time runs out. The search slider, suggestion, SIP and slider presenter tests each define an identical private static waitFor(BooleanSupplier) that does the same thing. It makes sense to move this into MapsStart, since idle() already lives there, and have every caller pass a condition. That also lets me drop the BooleanSupplier imports from those test classes.

In MfServiceTest the condition has side effects. It clears texts and refills it from FeedbackServer.received(), then returns texts.size() >= 2. That works as a supplier because the set is final and is captured by the lambda. ContactBookmarksDataSourceTest should re-query homeCard once the wait ends. The shared helper must not throw when the deadline passes. It should return quietly so that each test's own assertions still report the real failure.